The background scanning threads, including the WeChat polling thread, send their bus events through an opaque call of the form de.greenrobot.a.c.a().c(...). It is unclear what that call does, and it is hard to search for. Logging calls also use a mix of method names (logDebug, d, i) that no longer agree across the project. The threads should post the same events, at the same moments, through the event bus's normal, readable API, and log through one consistent set of logger methods. This keeps the code readable and the build coherent.

Right now PollThread posts BusEvent.EventType.FRESH_NEW_FUN_ONTAB in four places, always through the opaque de.greenrobot.a.c.a().c(...) chain. The first is when the wechatPrompt user flag is on and the wechat flag has not yet been set; that branch sets the flag before posting. The second and third follow a NativePhotoManager.saveAll(wcList) and clear, one of them inside a try that continues on exception. The fourth comes after the final save, and only when newState is 1 or 2. run() logs its start and quit messages with Logger.logDebug. The same opaque bus call and older logger names (Logger.i, Logger.d) appear in FaceDetectThread, RecognizeThread and ContentSyncThread. I'm moving every one of those files at once so the project keeps a single naming convention.

For the bus, I'm using de.greenrobot.event.EventBus.getDefault().post(...), written fully qualified. That matches how PollThread already writes the call and keeps the edit to the call sites alone. ContentSyncThread instead imports the class, so there I swap its import to EventBus. For logging, PollThread's two logDebug calls become Logger.debug; the other threads take Logger.info and Logger.debug in place of i and d. The tag and message strings stay exactly as they are. Other callers of the old logger names, and the Logger class itself, probably need the same treatment, and I still have to check that.

The main risk is delivery. Subscribers must be registered on the same default EventBus instance, or the FRESH_NEW_FUN_ONTAB refresh would be silently lost. I need to confirm the register and onEvent side has moved to the same API. A test should pin down four things. FRESH_NEW_FUN_ONTAB is still posted exactly once when the wechat flag is first set. It is posted after each batch save. After the final save it is posted only for newState 1 or 2. The start and quit log lines still come out at debug level.